When a user picks an already saved bank card on the chat "change payment method" screen, the analytics describe the wrong card. The buy-button impression and the section click report the payment option that was current before, which can even be null, instead of the card that was tapped. Analytics should report the chosen card. This callback should also match the parameter order and nullability of the other payment-method callbacks.

Today `ExistingBankCardPaymentAction` is typed `(PurchaseOption?, PaymentOption?, PaymentOption) -> Unit`. Its second parameter is a nullable `currentPaymentOption`, and that is what feeds both `paymentBuyButtonImpression` and `paymentMethodsInteractor.getPaymentMethod(..., null)` for `paymentMethodSectionClick`. The non-null `paymentOption` in third position is never used, so the event describes the previous method. The sibling handlers (`ExistingSberPayOptionsHandler`, `PaymentErrorExistingBankCardOptionsHandler`, the new-card, SberPay and SBP ones) all take the purchase option first and the selected option second. I'm moving the shared callback type to `(PurchaseOption, PaymentOption, PaymentOption?)`, with the third argument nullable because it isn't always present. This class has to follow that order too. That makes the purchase option and the selected option non-null, and the old current option becomes the optional trailing argument.

Reordering alone would be wrong here. The body must switch to the selected `paymentOption` for the buy-button impression and for the method-name lookup, and keep `currentData.isRenew` and `event.adapterPos` as before. The trailing argument stays unused in this class. I'm passing interactor arguments positionally, as the other handlers now do. Their named-parameter spellings disagree (`isRenewProcess` here, `isRecurrent` elsewhere), so I need to confirm the positional order matches the interactor signatures. The error handlers now pass a possibly-null `errorPaymentOption` into `getPaymentMethod`, which probably already accepts null, but that needs a check. Callers elsewhere must supply arguments in the new order. A test should assert that the card impression, the buy-button impression and the section click all use the tapped card's method, the renew flag and the event's adapter position, even when the trailing option is null.